The callback interfaces that the question fragments rely on are nested inside a class in com.evrovo.base named just `I`. References such as I.IAnswerEvent, I.ISetTextBottomSheet, I.IPlayAudioListener and I.ITestListener tell a reader nothing, are hard to search for, and are easy to mistake for a loop variable. Give the container a descriptive name and update every fragment and host that implements, casts to or returns these interfaces. Behaviour must stay exactly the same.

VocabFragment implements I.IPlayAudioListener and I.ITestListener. It keeps I.IAnswerEvent and I.ISetTextBottomSheet fields, fills them in onAttach by casting the host context, and returns itself as I.ITestListener from getTestListener. Its class doc also names the host contract through I. Nothing is wrong in this logic. The only problem is that the outer type is called `I`, a one-letter name that shows up in implements clauses, casts and Javadoc across the fragments and is useless when someone greps for it.

I'm renaming the container to EventListeners and keeping the nested interface names as they are. Renaming the nested interfaces too would touch every implementer's method signatures for little gain. Pulling each interface out into its own top-level file would mean many more new files and import changes. A straight rename of the holder is mechanical and easy to review. In this file I change the import, the implements clause, the two field types, the two casts in onAttach, the return type of getTestListener, and the doc comment, so no stale I.X remains.

The same edit is needed in FillMissingWordFragment, SentenceMeaningFragment and both ImageVocabFragment classes. One of them splits the qualified name across a line ("I" then ".ITestListener"), so a plain search for "I." would miss it. Activities like TestActivity that implement these interfaces probably need updating as well, and I'll check them. No new test is needed. The proof is that the project compiles and that attaching the fragments to their host still works without a ClassCastException.